The achievements screen is fragile whenever its view is torn down and rebuilt, for example when the user navigates away and back while the fragment stays alive. The screen can crash when data arrives after its view is gone. Observers can also pile up across view recreations and fire more than once. Separately, the bonus section header sometimes fails to appear above the bonus cards after a later update, leaving the cards without their heading. The screen should survive view recreation without crashing or reacting twice, and the bonus header should always sit at the top when bonus items are shown.

Right now the three ViewModel observers on booleanData, booleanDataThree and arraySetTwo are registered with the fragment itself as the lifecycle owner. When the view is destroyed but the fragment lives on, those observers stay subscribed. Each time the view is created again, probably another set is added. The booleanData observer calls requireView() and then loadAchievements(). The completion path of loading also calls requireView() to set the progress text "$completedCount/38". If an emission or a load result lands while there is no view, requireView() throws.

I want to tie the observers to viewLifecycleOwner instead. That removes them when the view goes away and stops duplicates when it comes back. It is better than only adding null checks inside the lambdas, because the stale subscriptions would still exist and still trigger reloads. The progress update happens in the load result, which can outlive the view even with view-scoped observers. So there I switch to getView() with safe calls and simply skip the text when the view is gone.

The bonus header is a separate problem. The header is built once and cached in bonusHeader. It is only inserted at index 0 in the creation branch, and even there only under the inner check that arraySetTwo's current size is 0. Every later emission just updates the subtitle. If the items list is rebuilt elsewhere, probably during a reload, the cached header is never put back. The bonus cards then sit from index 1 with no header above them. I will keep the existing creation branch and add a step after it: if the header exists but is not in items, insert it at index 0. I check this by reference identity, not equality, so a different item that compares equal cannot hide a missing header. This also covers the case where the creation branch skipped the insertion, so a repeated emission never adds a second header.

A test should recreate the fragment's view and check that one emission runs each observer only once, with no crash. It should also deliver a load result after the view is destroyed. And it should send two arraySetTwo emissions with a rebuild in between, then check that exactly one bonus header sits at index 0 with the right count in its subtitle.